The login screen shows its failure toasts by passing a bare number (4) to TipToast.showErrorMsg. The splash screen and the SD card info screen do the same with their own bare numbers. Nobody can tell from reading the call which message will appear, and the codes are easy to mistype. The calls should refer to named error codes so that intent is clear. Users should see exactly the same messages as today.

In the login activity there are three failure paths, and each calls TipToast.showErrorMsg(LoginAty.this, 4). The first is the login request's onError. The second is the else branch when the login response is unsuccessful. The third is the onError of the user-info fetch. The literal 4 means "login failed", but only by convention. The splash activity repeats the same 4 in four places, and the SD card screen uses 1 for a generic operation failure. I plan to give these values names in an ErrorCodeUtil class in the restful package, since that is where the error codes belong. Then I will replace the literals: ERROR_LOGIN_FAILED in the login and splash activities, and OPERATE_FAILED on the SD card screen. I'm choosing named constants over new dedicated toast methods because the showErrorMsg(context, code) signature stays as it is and every caller keeps its current shape.

The key point is that behaviour must not change. ERROR_LOGIN_FAILED has to equal 4 and OPERATE_FAILED has to equal 1. The THIRD_PLATFORM_USER_LOGIN branch already uses a name and stays untouched. Each affected activity needs the new import. A test should check that the constants keep those exact values, so the toast text users see does not change.